Message classes store their unrecognized wire fields as a list of `com.google.protobuf.nano.d`. That single-letter name says nothing about what the elements are, so the field declarations are hard to read. Every message should refer to the type by its descriptive name, `UnknownFieldData`. Behaviour must stay the same.

Today StatusMessage imports `com.google.protobuf.nano.d` and declares `private List<d> unknownFieldData`, next to `cachedSize`. The letter `d` is unclear, and it sits among other single-letter nano types like `c` and `e` that I am leaving alone for now. The type is being given the name `UnknownFieldData`, so here I swap the import and the generic argument on the field. I am not touching those other single-letter types, to keep this step narrow.

This is a cross-cutting rename. Every message that declares or creates this list has to follow, including the classes that write the type out in full in both the field and the `new ArrayList<...>()` in their parse loops. Any remaining reference to `d` will fail to compile. That makes a full build the main check. I should also grep for leftover `nano.d` references and for call sites such as `WireFormatNano.storeUnknownField`, whose parameter type probably needs to match. A test should confirm that unknown fields still round-trip through parse and serialize.